When the Niagara point manager on station A's view of station B adds a point it discovered, the new local point takes the remote point's writable type. Nothing confirms that the point then carries B's live value. A discovered numeric writable should instead come in as a plain numeric point: a read-only proxy of B's value. Once subscribed, it should show B's current value with ok status. Without this, users get local points that look commandable but are not, or proxies that never show real data from the remote station.

Today `discoverExpandAdd` checks, among other things, that the added slot casts to `BNumericWritable` and that its proxy ext points at `slot:/Folder/pt`. The setup on B adds `pt` with its default value. B is added to A's network with a null user, so the test never shows a working proxy session or a value arriving. That leaves two gaps. The add step probably copies the remote point's writable type. A local writable proxy would carry its own priority inputs and fallback, which mean nothing when the real command slots live on B.

I want a discovered writable to be added as the plain point of the same kind, so `BNumericWritable` becomes `BNumericPoint`. Writing through a proxy to the remote point would need more machinery, and a read-only mirror is the honest default. The assertion has to compare `getType()` for equality with `BNumericPoint.TYPE`. A cast or instanceof check would still pass if a writable subclass were created. The mapping should probably cover the boolean, enum and string writables the same way, but that part still needs a look.

For the value side, B's setup now invokes `set` with 42 after the point is mounted, so a value that arrives cannot be mistaken for the default. B is added with the "admin" credentials so the proxy can actually log in. The test subscribes the added point and awaits two things: out value 42 and an ok status. The ok status matters because a down or stale proxy can still hold a number.

Other behaviour shifts with this. A live proxy opens a connection from A back to B. That is probably why the server-connections summary on B now expects two rows instead of one, and that test should be adjusted alongside. The related manager tests, where a manager is left and a new one loads on the same network or files, probably come from nearby lifecycle changes in the same area. They belong in the same round but are separate from the type mapping. The point-manager test itself should pin three things down: the exact plain type, the unchanged point id and display name handling, and value propagation with ok status.